The Christmas present dialog's entrance animation is hard to follow. Its five animator steps are named translate1, rotate1, rotate2 and translate2, and those numbered names say nothing about what each step does. The comment explaining the swing loop also points at one of them. Please give the steps names that describe the motion: the slide in, the tilt, the tilt back and the slide out. The animation itself must look and time exactly the same.

The dialog builds five ObjectAnimators and plays them in order through animatorSet.playSequentially. First the image moves along translationX from todown to tostart over 800 ms. Then it rotates from 0 to -30 degrees in 150 ms. Next comes rotateLoop, which swings between -30 and 30 with eight reversed repeats of 200 ms each. After that the image rotates from 30 back to 0 in 150 ms, and finally it moves from tostart to toend over 800 ms. The numbered names pair translations and rotations but hide their roles. I plan to rename them slideIn, tiltLeft, tiltBack and slideOut. rotateLoop already describes itself, so it stays as it is.

This is a rename only, kept local to the function. Every value, duration, repeatCount, repeatMode and the play order stay as they are. I also need to update the comment above rotateLoop, because it names rotate2 as the place the loop hands off at 30 degrees. The 3700 ms total in that comment is unchanged. The playSequentially argument list has to use the new names in the same order, since the order defines the sequence. The names are local vals, so nothing outside this function should refer to them, though a quick search is worthwhile. There is no behaviour to test here. If any test covers this dialog, it should still see the same total duration and the same end state after the rename.